The settings dialog is built from composables named SettingsSection1, SettingsSection2, SettingsSection4 and so on up to SettingsSection14. The numbers only mean something when read against the order of items in SettingsDialog. The list also skips numbers that other composables cover. Anyone reading or changing the dialog has to count items or read the comments to find the right section, and reordering or inserting an item quietly makes every number wrong. Each section should carry a name that says what it contains. The dialog should look and behave exactly as it does now.

Today each settings block is a top-level composable called SettingsSectionN. The N follows the order of its item in the LazyColumn inside SettingsDialog, with the dividers not counted. Some positions have no function of their own, which is why the list skips 3, 9, 13, 15 and 16. The header comment explains that gap: those items belong to SettingsDialogItemContent, NtripStatusItem, CoordinateSystemItem, CursorShapeItemContent and IntervalInputItemContent. Above each function sits a numbered comment such as "// 7. 마운트포인트 입력과 가져온 목록", and that comment is the only place the meaning is written down.

That is the root of the problem. The identifier carries position and nothing else, so the real description lives in a comment that nobody checks. Position is also the thing most likely to change. If a divider-separated group is added or moved, every later number is off, and keeping them correct means renaming many functions for no gain. Call sites like SettingsSection8(context, ntripPort, ...) tell the reader nothing about what the item renders.

I'll name each function after its content. The new names are ProjectNameSection, ReceiverSelectionSection, NtripServerListSection, NtripServerPortSection, NtripLoginSection, MountpointSection, MountpointFetchSection, CalibrationSection, BatteryOptimizationSection, AppPermissionSection and OffsetSection. I'm keeping the "Section" suffix so they still read as one family of dialog pieces. I considered merging the NTRIP blocks into a single composable, or moving the whole list into a data-driven structure. Both would change structure and recomposition boundaries, and that is more than this needs. I also considered keeping the numbers and adding descriptive words to them, but that leaves the fragile part in place.

The numbered comments lose their numbers but keep their Korean descriptions. The header comment should name the delegated items by what they do: receiver connection, NTRIP connection, coordinate system, cursor shape and recording interval, not 3, 9, 13, 15 and 16. Signatures, parameter order, annotations such as @SuppressLint("MissingPermission"), @SuppressLint("BatteryLife") and @OptIn(ExperimentalMaterial3Api::class), and the bodies all stay exactly the same. This should be a pure rename.

Every call site has to change with it. The LazyColumn in SettingsDialog calls most of these directly, and the trailing-lambda form NtripServerListSection { showServerListDialog = true } still works because the signature is unchanged. BatteryOptimizationSection, AppPermissionSection and OffsetSection are probably called further down the same list, past the "백그라운드 설정" header, and I need to check those lines too. I should also search the project for any other reference to SettingsSection, such as previews or tests, because a missed one will fail to compile. Since these are public top-level functions, I also need to confirm that none of the new names collides with an existing declaration in the package. A name like CalibrationSection or OffsetSection is generic enough that a clash is possible.

There is no behaviour to test, since nothing at runtime changes. The useful check is that the project compiles and the dialog shows the same items in the same order. If there are Compose UI tests for the settings dialog, they should still pass untouched. Any that refer to these functions by name need their references updated.